The response-code check for a successful server reply is written as the bare number 1001 in many activities, fragments, adapters and helpers across the app. Nothing names what the number means, and if the server's success code ever changes, every copy has to be found and edited by hand. The app should have one named definition of "success" that every response check uses, and behaviour should stay the same.

In this activity, both network callbacks compare `rbResponse.code == 1001`. One handles the "already certified" check and parses a `ResultEntity`. The other loads the sign flow into a `SignFlowBean`. In each, a success means AES-decrypting `rbResponse.data` and parsing it with Gson. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, VideoTopSort (as `!=`), DraftsAdapter, IntentHelper and others. I'll point all of them at a shared `Constants.SUCCESS` in `com.obtatix.zhuangjia`, which has to hold 1001 exactly. Each file gains that import, unless it already has one, as FeedbackActivity may.

I won't add a helper method such as `isSuccess()` on `RBResponse` for now. A plain constant keeps every comparison readable, and negated checks like the one in VideoTopSort stay correct without further edits. The comments that say "1001" still describe the right value, so they can stay.

A test should confirm `Constants.SUCCESS` equals 1001, and that a 1001 reply still goes down the decrypt-and-parse path while any other code still shows `msg`. Before finishing, I should search the project for any remaining bare 1001 checks.